RightSlideAction, the four-layer transition that pulses its right layer during the stay phase, still inherits from ThemeAction2, like the other theme actions. They should all sit directly on ActionLayer, so the theme hierarchy has one base and ThemeAction2 no longer has to be kept around.

RightSlideAction extends ThemeAction2 and builds its effect from four ActionLayer fields: frontView, backView, leftView and rightView. The rightView corner coordinates come from adjustScaling in init and are then changed in place. The same ThemeAction2 parent appears in TwoPageTheme, BaseAction, the effect2 zoom actions, the transition classes, WobbleAction, SixPieceZoomAction and the themeaction classes, so I am switching every one of them together. If any were left behind, ThemeAction2 could not be retired. I only swap the parent type and its import, and I leave each class's own logic alone.

Swapping the import line leaves ActionLayer imported twice. Java allows a duplicate single-type import, so this compiles and I can tidy it later. The real risk is the base class itself. I still need to check that ActionLayer offers the constructors, init hooks, adjustScaling and whatever other members RightSlideAction currently gets from ThemeAction2. Otherwise the build breaks, or a base-class override silently stops applying. A test should check that the right layer still pulses outward and back during the stay phase. It should also confirm that no remaining code references ThemeAction2.